The splash flow test covers the privacy policy screen's accept and decline buttons, but nothing checks the links inside the policy text. Tapping "Privacy Policy" should open the in-app web view showing the policy address, and Back from there should return to the policy screen. Tapping the support email address should start a mail intent addressed to that mailbox. If either link breaks, a user who wants to read the policy or contact support before accepting reaches a dead end, and no test would notice. A test for both links is wanted alongside the existing splash flow tests.

The test class runs the app's start under Robolectric with the real Koin modules and a loopback backend. It drives the policy screen through test tags: it waits for `id_policy_view_root` and clicks `id_policy_view_decline` or the accept button. The policy text itself, tagged `id_policy_view_text`, is never touched. Its links are spans inside a single text node, so a plain `performClick` on the node would land in the middle of the text. That spot is probably not on either link, so it would exercise nothing useful.

To hit a specific link I need the position of a given substring inside the laid-out text. The semantics node exposes `SemanticsActions.GetTextLayoutResult`. Invoking it fills a list of `TextLayoutResult`, which gives the layout's input text and `getBoundingBox` for a character offset. I'll write a small helper, `tapText(tag, part)`. It finds `part` in the layout's text, takes the bounding box of its first character, and clicks the box's center through `performTouchInput`. It waits for idle before and after. If the substring is missing, `indexOf` returns -1 and `getBoundingBox` should fail loudly, which is fine for a test. Using the first character rather than the middle of the phrase keeps the tap from landing past the span if a link wraps across lines.

Robolectric's default graphics mode does not produce real text metrics, so bounding boxes would be meaningless and a tap could miss its link. I'll mark just this test with `@GraphicsMode(NATIVE)`. The other tests keep their current mode and speed.

The test itself starts the activity and waits for the policy root. It taps "Privacy Policy", waits for `id_web_view_root`, and asserts the node showing the policy URL is displayed. Then it presses Back through `onBackPressedDispatcher` and waits for the policy root again, which pins down that Back from the web view returns to the policy rather than finishing the activity. Next it taps the support address and reads `shadowOf(activity).nextStartedActivity`. It asserts `ACTION_SENDTO` and a `mailto:` data string for that address. The intent is read with a null-safe access first, so a missing intent fails the action assertion with a clear mismatch rather than a crash.

No production code changes. The test depends on the exact visible strings "Privacy Policy", the support address and the URL text in the web view, so if those strings change the test must follow. The imports need `Intent`, `SemanticsActions`, `TextLayoutResult`, `click`, `performTouchInput`, `assertEquals` and `GraphicsMode`. I'll also extend the class doc comment to mention links and the web view.